The push subscribe and unsubscribe calls are still typed as Java-style `Observable<Void>`, and `BackendProvider` wrongly documents `getFullLocationInfoObservable` as the only nullable call. The fake backend returns null for subscribe and unsubscribe. Those calls should be typed as nullable `Observable<Unit>` so callers handle null, and the notification service should keep compiling and working.

Today `SubscribeNotificationService` injects itself through `ScoreBoardApplication.getAppComponent()`. It also subscribes with a `DisposingObserver<Void>` whose `onNext(value: Void)` calls `mPreferences.setFirstSubscribeToServer()` once the server answers. The backend layer is changing around it. `PushApi` and the `BackendProvider` subscribe/unsubscribe now emit `Observable<Unit>`, and the interface declares them nullable, since the fake provider returns null. That means the observer's type argument has to become `Unit`, or it will not match. The application component is now read as a property, `appComponent`, so the getter call becomes property access too.

The service already checks `subscribeObservable != null` before subscribing. That null check keeps working with the nullable return and does not move. The preference is still set only in `onNext`, so a failed call leaves it unchanged. A test should verify three things. With the fake provider the service skips subscribing without crashing. A successful `Unit` emission sets the first-subscribe flag. An error does not set it.